The login request code, including the thread that posts to the "/Login" endpoint and its sibling threads, builds URLs and values by wrapping already-string operands in String.valueOf or manual StringBuilder chains. This clutters simple concatenations. The code should read as plain string concatenation, with every request URL and parameter exactly as today.

In BindLoginThread, the request URL is built as String.valueOf(HttpProxy.getLoginUrl()) + "/Login" before it is passed to HttpProxy.sendPost along with the signed params and headers. The wrapper adds nothing. Once one operand of + is a String, Java converts the other, and a null reference becomes "null" whether or not String.valueOf is applied. So plain HttpProxy.getLoginUrl() + "/Login" gives the same string in every case. One thing I still need to check is that getLoginUrl returns a String and not something like a char array, because String.valueOf(char[]) would behave differently from concatenation.

I'm applying the same cleanup to the other threads that post to "/Register", "/ResetPassword", "/SendVerifyCode", "/CheckVerifyCode" and the regType path, and to the countryCode + "-" + account values. I'm also removing the StringBuilder chains in the activities. Since the meaning does not change, a test only needs to pin that the URL sent is the login base followed by "/Login". The handler messages 11, 13, 10 and 12 stay untouched.